On the review screen, the user's saved choice between video review and practice is ignored. Every time the screen opens, the choice goes back to video review, even when review mode is on for the user. The screen should restore the saved choice whenever review mode is enabled.

When the screen sets up, it unconditionally calls CustomLearnSp.setReviewModeType with the value 1 for the current uid. Only after that does it check isReviewMode and, if review mode is on, read the stored type to apply the saved choice. Because the write always comes first, the read always gets 1. The practice branch can never be reached from the stored preference, and the user's earlier selection is overwritten every time the screen opens.

I'll wrap the write in a check so it only happens when isReviewMode is false. With review mode off, the screen still falls back to video. With it on, the stored type survives and the later check picks it up. The alternative is to drop the write entirely. I'm not doing that, because other code may expect the type to be reset when review mode is off. That still needs a look. I'll also update the comment above the write to match.

A test should cover two cases. With review mode on and type stored as practice, opening the screen keeps practice selected. With review mode off, the stored type becomes 1.